The recycle-bin screen no longer builds against the shared utility classes. Several helpers it calls have been renamed in the common code: the call that applies the app theme to an activity, and the call that turns an original file path into a safe name for trash entries. Until the calls are updated, the app cannot be built. Opening the bin and moving local files, USB documents and other documents to the trash should behave as before. Trash entry names must keep the same shape so existing trashed items still match.

This activity calls AppUtils.applyThemeToActivity in onCreate, after the settings are loaded and before the fullscreen flag and the content view are set. The shared code now names that helper applyTheme, with the same activity and boolean arguments. The trash logic calls ArchiveLoader.encodeName in three places. The first is a plain local file moved into trashDir. The second is a document whose trash child is created through SafFile2.createChild. The third is a document copied into the local trash folder. In each place the result is joined with "_" and the current time in milliseconds. The encoder is now named encodeKey. The other activities that share these helpers, such as the text-replace and image screens, are being moved to the new names at the same time. This one has to follow them or the build breaks.

The fix is only to point at the new names. The arguments stay the same: the activity and false for the theme, and the absolute-path nameKey for the encoder. The name-plus-timestamp layout also stays, because the comment says trashing the same path twice must give two separate items. Adding a local wrapper that keeps the old names would only hide the rename. The text-replace screen and FSImageActivity are also adding an import of my.dorvitra.FilesystemFragmentV21, so I will add it here too for consistency, even though this file does not use it yet.

One point needs checking. encodeKey must produce the same output as encodeName did. If it does not, items already in the trash would no longer map back to their original paths. I still need to confirm this in ArchiveLoader. A test should trash the same path twice and check for two distinct entries. It should also check that the encoded part of the name decodes back to the original absolute path for local, USB and non-USB documents.